Running a use case and publishing Loading, Success and Error, with codes 111 and 1100 optionally sent to the shared session handler, lives twice: in BaseViewModel.execute and in a suspend helper. The helper's parameters don't match execute's use case type or optional retry, so execute can't reuse it.

Today BaseViewModel.execute launches in viewModelScope and does everything inline. It writes Loading, runs useCase.execute(params) on useCase.dispatcher and writes Success. It rethrows CancellationException and maps other failures through ErrorMapperHolder. It sends 111 and 1100 to the error handler when handleSessionErrors is set, and otherwise writes an Error carrying retry. The suspend helper runUseCase, per its comment, does the same, but it takes a NavigationEventsHandler and a non-null retry. execute holds a UseCase and a nullable retry, so it can't call the helper. I'd rather keep the suspend helper and have execute launch it than keep the inline block. The helper can also run inside other coroutines, and that leaves one place for the error rules.

So the helper takes UseCase<P, R> and a nullable retry. execute then launches runUseCase, and its now-unused withContext import goes away. I still need to check that the helper body calls execute and dispatcher the way UseCase defines them, and that any other callers now pass a UseCase. The helper catches kotlinx's CancellationException while BaseViewModel imports the java.util.concurrent one; on the JVM they're probably the same class, but that's worth a look. Tests should pin down several things. Loading comes before Success. Codes 111 and 1100 reach the handler only when the session flag is set, and otherwise become an Error. A null retry is carried through unchanged. Cancellation never writes an Error.